On a station's departure board, each row shows only the departure's time and its realtime mark. The row's accessibility label already reads the line, its direction and the time. A sighted user, though, cannot tell U1 from bus 5, or one direction from the other. Each board row should draw what its label reads. That means the line's badge as home's departure cards show it, the direction, and the time with its realtime status. It should also show the platform when one is known.

Today the card's Row holds a single Text with the time, given weight 1f so it fills the width, followed by RealtimeStatus at the end. Nothing else from the departure is drawn. On a board where several lines leave from one stop, every row looks alike, and only the content description tells them apart. I want the row to match the label and to look like home's departure cards. So I reuse the existing ServiceLine badge and Direction composables rather than building a new badge here. Direction takes a flipped flag, and I pass departure.directionId == 6 for it. I should double-check that this matches how the home cards decide it.

For layout I keep the outer Row, add vertical centering, and put the badge first. Next to it goes a weighted Column: the direction on top, and below it an inner Row with the time Text (still weighted, so the trailing items keep their size), RealtimeStatus, and then the platform in textSecondary. The platform is optional, so it is drawn only when departure.platform is non-null. A long direction string has to wrap inside the Column and must not push the badge off the row. I also need the Column import.

The test should pin down that, for each row on the Rathaus board, the direction and time texts taken from the label's lines are drawn with non-zero width. They should sit to the right of the first tenth of the row, which leaves room for the badge. Rows are taller now, so the board's header can leave no visible rows on the default test screen. I will run this test at a phone-sized configuration and swipe the board up further. The helper that waits for rows also no longer waits for a "U 1" text node. It now waits for any card.